The city roaming manager's public surface depends on unclearly named support types instead of the standard AndroidX lifecycle types. Callers cannot pass an ordinary LifecycleOwner to showRoamingDialog, and the cached current city is held in an opaque LiveData-like type. The manager also reads CityData's roaming flag under a name that no longer matches the data class. I want the manager to accept standard AndroidX lifecycle types and expose its cached city through them, with roaming behaviour unchanged, so it interoperates cleanly with the rest of the library.

Right now navigateToCity opens CityRoamingPortalActivity only when the target city supports roaming and its adCode is not in the manager's city list. Otherwise it runs the no-roaming action and returns false. showRoamingDialog returns null early for a non-roaming city. Its owner parameter is typed as m51. The cached city is an lk1<CityData>, and cachedCityLive fills it on first access from the saved city, falling back to the default city. Both m51 and lk1 are unclear names imported from a device-id support package. PageHost is moving to extend LifecycleOwner, so the dialog's owner type has to follow. Otherwise a host could not be handed straight to showRoamingDialog.

I'll use LifecycleOwner and MutableLiveData directly. I could keep the odd types behind typealiases, but that would leave the unclear names in the API. The lazy-load check on cached.value == null keeps its meaning, because a fresh MutableLiveData also starts with a null value. The roaming flag is probably exposed on CityData as isSupportRoaming now, so both checks need to read it under that name. The other support imports (b20, hx, nl2, w61) stay for now and still need a look.

showRoamingDialog's owner parameter changes type, so Java callers that pass the old owner type will break. Those call sites need checking. Tests should pin down three things. navigateToCity returns false for a non-roaming city and for a city already in the list. showRoamingDialog returns null when roaming is unsupported. The first read of the cached city yields the saved city or defaultCity.